The group talk end-to-end test (start from the waiting screen, reactions, gifts, extension, leaving) drives the UI by calling performClick on views and invoking Compose OnClick semantics actions directly. That skips everything a real user's tap passes through: the view must be laid out and visible, and the touch must land on it and go through dispatch and hit testing. So the test can pass when a button is hidden, zero-sized or covered. The interactions should be driven the way a finger would, as real taps on views that are actually drawn, so the test catches such breakage.

Today every interaction in the test is a shortcut. The confirm button on the waiting screen and the reaction, gift, extend, consume, tile and positive buttons are all triggered with View.performClick. The Compose elements (the two reaction images in the favorite reaction bar, the "show all" clickable, the partner sheet's "ギフトを送る", the gift price and the exchange button) are triggered by reading config[SemanticsActions.OnClick] and calling its action. Both paths call the click handler directly. Layout, visibility, size and overlap are never checked, and no touch event is dispatched.

That is why the test is weaker than it looks. The confirm button does get an await on visibility == View.VISIBLE and isEnabled, but that is the only one, and the flag still does not mean the button has a non-empty drawn area on screen or that nothing sits on top of it. A bottom sheet button that is never laid out, or a Compose node whose OnClick exists but which is clipped to nothing, would pass. What I want is for each step to be the gesture a user makes.

The project has a Finger helper, imported from jp.garrator.android.pairs. I'll use its tap for Views and its click for semantics nodes. Its exact behavior still needs a look before I depend on it, but it probably synthesizes down/up events at the target's on-screen center. Tapping alone is not enough, because a View that is not attached or laid out has no sensible coordinates. So each View target first goes through drawn from GroupTalkScreens, which is imported next to await, clickables and described. I read drawn as a check that the view is attached, visible and has a non-zero size, returning it so the call nests inside Finger.tap. Writing an explicit await-on-layout per call site would repeat the same condition eight times, so one wrapper is better.

For the Compose nodes I keep the existing lookups, described(bar, "Single image") and clickables(...), and pass the node to Finger.click instead of invoking its semantics action. The local tap(index) helper keeps its assertion that the bar has exactly two images. Only its final step changes, so the three calls to it stay as they are. After these replacements SemanticsActions is probably no longer used in this file, and its import should be checked and dropped if it is now dead.

There are some edge cases. Bottom sheets animate in, so a consume_button or positive_button can exist in the hierarchy before it has a size. That is where drawn matters most, and it has to wait or fail with a clear message rather than tap at zero coordinates. The tile is held in a nullable variable and keeps its !! before being wrapped. dismissNow on the gift store and onBackPressed stay as direct calls, since they are not taps on UI elements. The confirm button's existing visibility await stays in place as a precondition with a useful message.

The test should keep its assertions unchanged. The intent sent to GroupTalkOngoingActivity, the host hearing the effect, gift and extend_talk events, the store stocks falling to 0, pointBalance and sent staying at 1000 and 0 while the gift store is open, the extended expiry, and the membership and result activity after leaving should all still hold. Only the way of clicking changes. If any step now fails, that failure points at a real problem in how the UI is drawn or hit-tested.